In TreeView, some names describe the wrong thing. The constructor flag passed on to CharBase reads as "caseListeningCapable", but it controls case sensitivity. The loop flag in the item-adding code is called "initialized", but it means "first item". Rename both so the code reads correctly, with no change in behaviour.

Two TreeView constructors, one taking a separator and one without, take a boolean that goes straight to the CharBase constructor along with selectable. Its name, caseListeningCapable, does not say what it does, which is probably whether lookups respect case. Calling it caseSensitive makes the signature match its meaning. It is a parameter name, and the constructors are package-private, so callers are not affected. Still, CharBase's own parameter and any javadoc that uses the old wording probably need the same rename, and I will look for them elsewhere.

In the method that walks items with an Iterator, the boolean starts true and is cleared once nodes is given a new Vector on the first pass. Calling that "initialized" reads backwards. "first" describes it as it is. Control flow stays the same: nodes is only created when at least one item exists, and a null or empty collection leaves it untouched. A test only needs to confirm that construction and adding items behave as before, including with an empty collection.